The test helper that clicks a view by its text cannot choose between several drawn rows that show the same text. One example is the seats in the battle's player picker, where each row shows only the same label. A journey test then always lands on the first seat. Tests need a way to say "the Nth one showing X", written as "X#N", so they can tap a particular seat.

Today the click helper in StartApp finds its target in a set of rows. That set is either every root, newest first, or the single nearest parent of Y that holds an X when the "X beside Y" form is used. It prefers the first match that is drawn and falls back to any match. It then climbs to the nearest parent that takes clicks. "X beside Y" fixes ambiguity only when a distinct neighbour exists. Rows like the picker's seats show nothing else, so no anchor exists and the first seat always wins. Adding an ordinal is the smallest fix. I parse x against a pattern meaning "text, #, digits". If it matches, I count down through the drawn views showing the text part and take the one where the count reaches zero.

There are edge cases. A text that really ends in "#digits" is now read as an ordinal. If fewer than N drawn views match, the ordinal lookup fails and I still fall back to the whole literal text, so no wrong seat gets picked. A count of zero never matches, because the counter is decremented before it is checked. The ordinal counts only drawn views, as the eye sees them. The doc comment has to explain the form. A test should pin that "Seat#2" taps the second seat and not the first.